The tower battle menu's info button needs to pop up a message with its arrow and an OK button, and close the popup when OK is pressed. Today its click handler has no way, in the terms it uses, to show that message, reach the OK button, or hide the popup, so the info flow cannot be wired up.

MessagePopupView already has the behaviour the tower battle menu needs. createMessageAction shows a message, and with useDialog set it uses the dialog form with the arrow and OK button. hideAction closes the popup, and infoPanel holds the message panel. The battle menu's info click handler expects different names, though: a panel, a showAction(message) like the one on AnimatedMessagePanel, and a hide(). MessageDialogView also does not expose its OK button under the name the handler uses.

I don't want to rename or duplicate the existing logic, because other callers depend on createMessageAction and hideAction. So I'll add thin forwarding members. panel returns infoPanel. showAction calls createMessageAction(message, useDialog = true) and returns its ParallelAction. hide forwards to hideAction. On MessageDialogView, button returns iconFrame. A test should check that showAction produces the dialog form and that hide behaves exactly like hideAction.